The TV player screen, detailsScreen, is still written against DetailsState. It takes a DetailsState, builds its header from title metadata such as name, year, genre, directors and actors, and reads the title, error text, notice text, resume position and duration from that state. The player now keeps its state in PlayerState, so this screen is typed against the wrong state and shows the wrong data. It should take the player's state and show what is actually playing: the stream, the active episode, dubbing and balancer, the dubbing lists, the errors, and the saved playback position.

Today detailsScreen receives a DetailsState. Inside a remembered block it calls StateKit.headerOf(details, sourceLabel) and casts the result to DetailsHeader. It then reads eighteen fields off that header, from name through seasonCount, and packs them into a DetailsModel along with a CreditGroup of directors, writers, actors and studios. Further down it reads title, errorText, noticeText and resumePosition directly from the state. It picks a start position from resumePosition when that is positive, and otherwise from duration when that is positive. The dialog branch reads duration again, next to metadata, extras, id and posterUrl.

The problem is that this screen is the TV player, but it is typed and wired as a title-details page. The player's data lives in PlayerState. ComposeHelpers.buildDetailedRecord turns a PlayerState and a source label into a PlayerPlaybackUiState. So I change the parameter to PlayerState, build the header with buildDetailedRecord, and cast the result to PlayerPlaybackUiState. Each old header field then maps in order onto a player field. The name slot takes activeIframeUrl, subtitle takes activeEpisode, year takes activeVideoId, and so on, down to currentBalancerIndex in the last slot. The four credit lists become dubbingNames, dubbingEpisodeCounts, dubbingViews and dubbingSourceNames.

I keep the local variable names and the shape of the DetailsModel call so the composition structure does not move. I rewrite DetailsModel and CreditGroup so their fields carry the player's meaning: title, episode, videoId, dubbing, balancer fields, the dubbings group, and balancer indices and names. Renaming every local would churn a long restartable function for little gain. The remember keying on headerChanged, or on the empty sentinel, stays as it is, and only the builder call changes.

For the direct reads, title becomes streamUrl, errorText becomes kodikBlockedError, noticeText becomes playerError, and resumePosition becomes playbackPositionMs. Both reads of duration become resumeFromMs. That includes the one in the dialog branch, which is easy to miss. The start-position rule keeps its exact comparisons: the live playback position wins when it is positive, otherwise resumeFromMs is used, and it falls back to null when that value is zero or negative. The dialog branch still reads metadata, extras, id and posterUrl from the state. I still need to check that PlayerState actually exposes those names with compatible types, or this will not compile. DetailsRestarter stores the state and passes it back into detailsScreen, so its field type has to become PlayerState as well. Any callers that built this screen from a DetailsState probably need updating too.

A test should pin down the field mapping by building a PlayerState and checking the resulting model. The active episode, dubbing and balancer values must land in the right slots, and currentDubbingIndex and currentBalancerIndex must not be swapped with each other. The test should also cover the start position in three cases: a positive playbackPositionMs is used, a zero playbackPositionMs falls through to a positive resumeFromMs, and both being non-positive leaves no start position.